Quick documentation on a field type entry in a widget JSON file (for example `"type": "money"`) shows the property name instead of the field type, so it reads "field type type". It should show the actual type value, e.g. "field type money", so the popup is useful.

Right now the provider matches a JsonProperty whose name element fits FIELDS_FIELD_TYPE_REF_PATTERN. Having matched, it casts that same name element to JsonStringLiteral and uses it as the field type. So the documented "type" is always the key text `type`, never the value the user actually wrote. The cast relies on the pattern only accepting string-literal names. That part still holds, but the wrong element is being read.

The fix is to take the property's value instead. Unlike the name, the value is not guaranteed by the pattern to be a string literal. It may be a number, an object or missing while the user is typing. So I check `getValue() instanceof JsonStringLiteral` and fall back to null rather than casting blindly. I still need to confirm that the code further down, which builds the text and the doc link, copes with a null fieldType. The test for a `"type": "money"` caret position should expect "field type money" along with the unchanged platform doc link and the "go field type documentation" text.